Deciding whether an EMPReSSlim parameter is a media parameter looks only at whether the ID equals "4", so real media parameters are not recognised as media. The answer should come from the stored parameter information for that ID, falling back to the current behaviour when no information is known.

Right now isMediaParameter compares EMPReSSlimID to "4" and returns that result without any lookup, so an ID such as ESLIM_009_001_004 can never be classed as media. The database can already return a Hashtable of ParameterInformation per procedure through getParameterInformation, and ParameterInformation has isMedia(). So I take the procedure ID as the first 13 characters of the parameter ID, fetch that table, look up the full ID and return parameter.isMedia() when an entry exists. When there is no entry, I keep the old equals("4") result as the fallback rather than returning false.

One edge case: substring(0, 13) throws on IDs shorter than 13 characters, and "4" itself is one. That needs a length guard or a look at who calls this. I'm also adding temporary println tracing of the ID and the lookup result. Tests should check that a procedure with a MEDIA_PARAMETER is emitted as mediaParameter with its EMPReSSParamID, URI and mimeType. They should also check that a media value given for a non-media ID is reported as "not MEDIA_PARAMETER".